Several fields on the game canvas have names that don't match what they do. The sprite sheets that bullets, walkers, missiles and bonus items draw from are called "gauge" images. The bullet's horizontal speed is called padB. A reader can't tell what the code does. Rename them so each name states its real role, with no change in behaviour.

Right now Bullet builds itself from game.gaugeSmall. In its setup it picks gaugeSmall, gaugeMedium or gaugeLarge based on layoutMode, and sets its speed to minus or plus game.padB depending on direction 1 or 2. The class comment even says it moves "at padB per step," which tells the reader nothing. These images are clearly the shared sprite sheets, since Walker, Missile and BonusRoulette use them the same way. padB is a shot speed, padA is the paddle speed in Walker, and borderWidth is really a vertical drift speed. So the names should be spritesSmall/Medium/Large and shotSpeed, and the doc comment should match.

This is a pure rename, so the layout offsets, frame sizes and direction handling in Bullet stay the same. The canvas fields and their reset block change together with every sprite class that reads them. The other canvas renames (barHeight, driftSpeed, paddleSpeed, and the swapped title/intro image names) go along in the same pass. Some files that reference the old names still need a check. A compile is the main safeguard. A useful test is that a bullet fired with direction 1 moves left by the configured shot speed and direction 2 moves right by the same amount.